The product-wise sale report rows show quantity, rate and amount, but the product name stays blank. Without it, nobody can tell which row belongs to which product. Each row of the sale details list (and likewise the sale summary and invoice lists) should show its product or customer name.

Right now the binding for the report details row looks up only checkBox, txtAmount, txtQuantity and txtRate by id. Its executeBindings clears mDirtyFlags and sets no text at all. The row layout has a txtProductName view, but the binding never fetches it, so the name field never gets filled. The abstract binding class needs a txtProductName field and a constructor parameter, placed first to keep the shape of the other bindings. The Impl then has to pass root.findViewById(R.id.txtProductName) in that slot. After the dirty flags are reset, it should set txtProductName from mModel.productName when mModel is not null. The null guard matters because the binding can run before a model is set.

I am doing this in the hand-written binding, not through an adapter, to match how the sibling bindings (the item list and the invoice list) get the same fix. Product_Details_model.total probably also needs to become a double so fractional quantities such as 3.5 are not truncated. A test should open the report, wait for the rows, and assert that each row's txtProductName shows the expected product.